Log calls across the codebase pass severity as bare integers: 1 for debug detail, 2 for informational progress, 3 for warnings, 4 for errors. A reader of any call site, such as the USB pipe listener for the card reader, has to remember that mapping to tell an error from a trace message. Nothing stops a wrong or out-of-range number either. The aim is for every log statement to state its severity by name, so intent is plain when reading and reviewing. Logging behaviour and output must stay exactly the same.

The pipe listener logs through Logger.writeMessage(message, SUBSYS, level) and sometimes adds an exception. The level is always a bare number. Looking at where each number is used gives a consistent pattern. Disconnects, failed IRP submissions, pipe error events and a failure to close the pipe use 4. Progress messages use 2, for example the reading-stopped notice, aborting submissions, removing the listener, closing the pipe, and the decoded card data line. Per-character tracing and the "will not be handled as the listener is being disposed" note use 1. Other classes also use 3, for things like a missing temp folder or a refused login. So the scale runs 1 to 4: debug, info, warning, error.

The problem is readability, not behaviour. The numbers carry meaning only by convention, so a reviewer can't easily spot a misclassified message. I want named constants on Logger: DEBUG, INFO, WARNING and ERROR. Each must have exactly the value its literal has today, and every call site should use the name. I will check Logger to see whether these constants already exist. If they don't, I'll add them with values 1 through 4 so the integer signature of writeMessage stays the same. I'm choosing constants over a level enum or a separate method per level, like debug(...) or error(...). The project targets an older Java (it uses StringBuffer and new Integer), and the configuration stores the log level as a number. Plain int constants keep the stored values, the level filtering and the method signatures as they are, and the change becomes a purely mechanical substitution.

In this file the mapping is direct: 4 becomes ERROR, 2 becomes INFO, 1 becomes DEBUG. No 3 appears here. The calls that pass an exception, the submitBuffer failures, the error event's getUsbException(), and the close failure, keep that exception argument unchanged. I am not going to reclassify anything while doing this. It is tempting, because some messages may look wrongly graded. One example is logging "Unable to send IRP buffer" at error and then returning quietly. But changing severity would alter what ends up in the logs, and a rename should not do that.

The same substitution has to happen everywhere writeMessage is called with a literal: FileUtils, ConfigServlet, OfflinePrintServlet, XletMessageListener, and the other callers I find by searching. One spot is not a log call. ConfigServlet builds the log-level dropdown with a loop from 1 to 4. It should loop from Logger.DEBUG to Logger.ERROR. That only works if the constants are consecutive and ascending, so I'll keep that ordering in Logger. Any other code that compares levels numerically probably relies on the same ordering and should keep working.

Edge cases are few. Since the values don't change, the configured log level still filters the same way, and stored settings stay valid. After the edits I'll search for remaining writeMessage calls with a numeric third argument, including calls split across lines, to make sure none are missed.

For tests, the key check is that the constants equal 1, 2, 3 and 4 and are ordered DEBUG < INFO < WARNING < ERROR. Everything else depends on that. A test on the config page should confirm the dropdown still offers values 1 through 4 and pre-selects the configured level. If Logger can be observed in tests, one case per class could check that a known path, for example an error event in the pipe listener, still logs at level 4.